FileUtil.move deletes the source file even when copying to the target fails partway, so data can be lost. The caller also gets no sign of the failure, because the error is only printed. A failed move should leave the source in place and report the failure to the caller.

Right now move opens both streams and copies in a read/write loop. Any Exception is caught, printed and swallowed. Then the finally block closes both streams and deletes the source if it still exists. If the read or write fails halfway, or the target can't be opened, the source is deleted anyway, and the caller returns normally. At most a partial copy is left, and the caller thinks the move worked. I'll track completion with a local flag that is set only after the loop finishes. Deletion will require that flag. I'll also rethrow the exception after printing it so the caller sees the failure. I'm keeping the existing copy-then-delete structure rather than redesigning it.

Since move can now throw, every caller probably needs a look. Callers that assumed move never fails may need to handle the exception. A test should cover two cases. First, a failure such as an unopenable target leaves the source intact and propagates the exception. Second, a successful move still deletes the source and writes the full contents.